When a Wk splash ad's image cannot be downloaded, the load does not end in a failure. The ad can stay marked as loaded and the listener never hears an error. A failed image download should end the load as a failure, reported to the listener like other load failures.

Right now, when no cached file is found for the image URL, the background Runnable calls Glide's downloadOnly().submit().get() with nothing guarding it. If the download throws, the exception escapes the Runnable. The code after it never runs: the URL is not saved to SpUtil, and the success path is skipped. No one resets isAdLoaded or calls splashAdListener.onAdFailedToLoad. The caller is left waiting, or thinks the ad is loaded. I'll wrap the whole Glide downloadOnly().submit().get() chain in a try/catch. In the catch I post to the main thread, set isAdLoaded to false, and report error code 100004 with the exception message. Then I return from the Runnable so the SpUtil write and anything after it never see a missing file. I catch Exception broadly because get() can fail through execution, interruption or cancellation. Each of these means the same thing to the caller.

The tests need a strategy entry whose image cannot be downloaded, so the expected row count goes up by one. A new test should load "splash_noimage", expect "failed 100004", and check that calling show afterwards fails with "failed 100006", because the ad is not loaded.